In ActionCallback, cases 8 and 10 store the callback's argument into an AdHolder only if it is a MultiAction. Any other kind of runnable passed there should be stored as well, so the flow continues and the ResultDialog fades out instead of failing.

In cases 8 and 10, ActionCallback casts `this.arg` to MultiAction and assigns it to `((AdHolder) this.owner).value`, then calls `fadeOut()` on the ResultDialog held in `extra`. The cast forces the argument to be a MultiAction. If a caller passes a different ThrowingRunnable, the cast fails before the dialog closes, leaving it on screen. The field being assigned probably takes a ThrowingRunnable, since the class itself implements that interface, but I still need to check AdHolder's declaration.

The fix is to widen the cast to ThrowingRunnable in both cases. I could add an instanceof branch, but that would keep the coupling to one concrete type for no benefit. Cases 9 and the tryApply path stay as they are. A test should hand cases 8 and 10 a plain ThrowingRunnable that is not a MultiAction. It should check that the holder's value is exactly that object and that the dialog fades out. A MultiAction should still be stored the same as before.